When a screen or fragment checks the login state more than once before the user has logged in, a single successful login fires the success callback once for every check. The follow-up action (navigation, reloading) then runs several times. One login should answer each screen once and each fragment once, however often they asked while waiting.

The base activity and base fragment both expose `checkLoginState(LoginState)`. The callback is delivered through LiveEventBus on the `LiveEventBusRequest.LOGIN_STATE` key. My reading is that each call probably attaches a fresh observer to that key. Nothing removes the earlier one, so observers pile up per owner, and one `post(true)` reaches all of them.

I could make callers check only once, but the gate is meant to be safe to call repeatedly. A user can tap a guarded button twice, for example. So the fix belongs in the base classes. Each owner should hold at most one pending login observer: either replace the existing observer or skip registering when one is already attached. Replacing is probably the better choice, because the newest callback then wins. The activity and the fragment are separate lifecycle owners, so each still gets its own answer.

The test adds a fragment to the activity with `commitNow`. It calls `checkLoginState` twice on each with the same counting `LoginState`, posts one login, and idles the main looper because delivery is asynchronous. It then asserts exactly two `onLoginSuccess` calls, one for the screen and one for the fragment.